The theme manager still uses the old field names on the theme model: source, iconLocation, zipFilePath, entryFilePrefix, resourceFolder and title. The model and its other users, including the config store and the asset and package resource readers, now use a different set of names. The manager therefore no longer builds. Its check that a package theme is available also fails to name the package whose resources it asks about. The manager should build against the current model and keep its behaviour: which themes count as icon themes, how location codes are dispatched, and how themes are created and converted.

The manager reads and writes theme fields almost everywhere. isActiveIconTheme and isIconTheme compare the source string against four icon sources. The icon, stream and load paths switch on iconLocation: codes 1 and 5 go through package Resources, 2 through assets, 3 through the SD card, 4 through data and 6 through a go zip. The factory methods fill in zipFilePath, entryFilePrefix and resourceFolder. The import paths set title. All of these names now differ from the model, which uses sourceId, type, path, resolution, themeId and name. The config store already reads and writes under those names, and the asset processor already resolves its root from themeId and its prefix from version. So the manager is the one piece still on the old vocabulary.

I am doing this as a straight rename and not adding getters or compatibility aliases on the model. The model's other users already touch the fields directly. An alias would leave two names for each value and let them drift apart. The mapping is one to one. source becomes sourceId and iconLocation becomes type. zipFilePath becomes path and entryFilePrefix becomes resolution. resourceFolder becomes themeId, resourceResolution becomes version, and title becomes name. The values, the string literals and the integer codes stay as they are. That keeps the icon-theme sets, the "local" to "icon_local" style conversion in the apply path, and the "go"/"local_go_theme" exact match in initResourceLoader unchanged. The config store keeps its existing key constants (zipFilePathKey, entryFilePrefixKey and so on), so stored settings still load into the renamed fields.

One naming hazard needs care. In the zip factories, entryFilePrefix is the resolution folder found inside the archive, so it moves to resolution. resourceResolution maps to version, and the asset processor uses version as its per-resolution folder. The manager never sets resourceResolution, so I only touch entryFilePrefix. I will check that none of the factories swaps the two by mistake.

The second real change is the availability check for location codes 1 and 5. The package resource loader now looks up icon_packageandclass_names and icon_imgnames with getIdentifier. That lookup needs the package name, because the Resources belong to another app. So the call must pass activeTheme.packageName next to the Resources. The surrounding logic stays as it is. loaded starts true and only drops to false when the loader reports the tables missing. A NameNotFoundException is caught and printed. The go loader is created in initResourceLoader. It probably derives from the same base loader, so its signature must match the new two-argument form, and that still needs a look.

Beyond the config store, which is already done, I need to check every other user of the old names across the project: the resource manager's prepareTheme and deleteTheme, the processors for locations 3, 4 and 6, and any UI that shows title. Any of them still on the old names will fail the build just as the manager does now.

Tests should pin down a few points. isIconTheme returns true for exactly the four icon sources and false for an empty or null sourceId. The apply path converts "go" to "icon_go" and the other three plain sources in the same way. createPackageTheme gives type 2, sourceId "" and themeId "venus/", while createAssetsTheme gives the same but with "icon_assets". A saved and reloaded theme keeps path, resolution, themeId, version and name, which shows the field-to-key mapping survived. Finally, the availability check on a package without the icon arrays reports unavailable.